The pause-menu tests also exercise the cheat codes, typed as key sequences during a level, with a guard shooting at the hero and a fixed multi-second wait. Cheats are not a pause-menu item. Mixing them in makes the suite slower, and it leaves cheat and music state behind for the tests that follow. I want the pause suite, and its description, to cover only what the menu offers. Cheat behaviour should be checked where the cheat sequences are already tested.

Right now `f_cheatsGodAndBulletFullKeepHitPointsAndAmmunition` sits among the pause-menu steps. It types '#' 1 9 7 3 to open the cheats, then '#' 7 for God and '#' 0 for Bullet Full. It checks that musicVolume is 7 and that the message is "Open Bullet Full". Then it places the hero at (28, 12) near the guard from `LevelTest.actor(4)`, waits for the guard's state to reach 1, and sleeps 3000 ms. It expects hp to stay at 20 and the weapon slot to stay full across three shots. At the end it types the opening sequence again, checks that musicVolume drops back to 0, and moves the hero to (10, 9). The suite runs in name order on one shared game, so everything after this test depends on that cleanup undoing every change. None of it tests the pause menu. The class comment even lists "the cheats" as one of the menu's steps.

I'm removing the test outright, along with the mention of cheats in the class comment. The other choice would be to keep it and tighten the cleanup, but that still leaves cheats in the wrong suite. `ProgressTest.c_cheatSequencesToggleTheirBits` already types these sequences and checks the cheat bits and messages, so that is where the cheat checks belong. Whether God and Bullet Full still get an in-level check there probably needs a look. The remaining pause tests should still run in order from e to the main menu and exit. I should check that none of them relied on the hero being at (10, 9) or on the guard's state this test left behind.